The J12 pay test still insists that a pay request without a price is refused with code -3002 and the message "支付金额必须大于0". The wanted behaviour is different: a missing price is an open amount and should still open the payment screen, carrying 0 cents at ratio 1. The test should describe that behaviour so it stops contradicting the intended flow.

Today j12_payTakesAPriceWithAFractionOrNone sends two pay requests. The first has no price and expects a pay answer with code -3002. The second has price "599.6" and checks, through FacadeScreensTest.through, that the ConcertActivity intent's PayOrderInfo has a total of 600 cents, so the fraction rounds to the nearest fen. The no-price expectation reflects an older rule. The intended rule treats a missing price as an open amount, which at ratio 1 comes out as 0 cents, and the request still reaches the concert screen. Whether the pay path already does this needs a look, because only this test is being touched.

Both cases now take the same route, so I fold them into one loop over parallel arrays: prices null and "599.6", expected cents 0 and 600. Putting a null price into the JSONObject leaves the key absent, which gives the "no price" case. Order sns become "sn-0" and "sn-1". The lambda needs an effectively final copy of the expected value. The test pins down two facts: the missing price goes through as 0 cents and does not raise an error answer, and the fraction still rounds to 600. I update the Javadoc to match.